The shared test wait helper keeps idling the main looper but never moves Robolectric's paused clock forward. Messages the app posts with a delay therefore never arrive, and tests that depend on delayed work either stall or time out. The wait needs to let time pass so delayed messages get delivered.

Right now waitFor in AppTestBase loops until the condition holds or a 10 s real-time deadline passes. Each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms so background tasks can reach the DriverServer. Under the paused looper mode, idling only runs messages that are already due. Anything posted with a delay stays queued forever, because the simulated clock never moves. So code paths that use postDelayed or similar never complete inside waitFor.

I'll pass a duration to idleMainLooper, 20 ms per turn, so each iteration advances the paused clock a little along with the real sleep. Other options are a single large jump or calling ShadowSystemClock in the tests themselves. A single jump could skip past intermediate states the condition should observe. Small steps keep the wait general, and a 10 s real deadline then allows a generous amount of simulated time. A side effect is that clock-based logic now sees time moving during waits. That probably explains why tests elsewhere need explicit clock advances and elapsed-realtime stamps on their location fixes. Those tests should still be checked against this.